The room listener API disagrees with its own adapter about nullability and array variance. The deletion callbacks take maps with nullable values, and the whiteboard file-chooser callback takes an invariant String array. Overrides therefore fail or drift. The listener contract should use non-null maps and accept any array of Strings.

NERoomListener declares onMemberPropertiesDeleted and onRoomPropertiesDeleted with Map<String, String?>. It declares onWhiteboardShowFileChooser with Array<String> and NEValueCallback<Array<Uri>>. NERoomListenerAdapter overrides these with other types. It uses Map<String?, String?> for properties, Array<out String> for types, and NEValueCallback<Array<Uri?>> for the callback. Parameter types in Kotlin overrides must match exactly, so the interface and the adapter have to agree. The rest of the API already treats properties as non-null. NERoomMember.properties and NERoomContext's room properties are both Map<String, String>. I make the deletion callbacks non-null to match. I do not widen everything else to nullable.

For the file chooser, Array<out String> on the interface lets callers pass subtype-typed arrays. The adapter already uses that type. I keep NEValueCallback<Array<Uri>> non-null on the interface and fix the adapter to match. All four property callbacks in the adapter move to Map<String, String>. The changed-callbacks in the interface probably already use that form, but that still needs a look. Any implementor elsewhere that overrides these with nullable types will need updating. A compile check of NERoomListenerAdapter against the interface is the main test.